ColorIds carries two public constants for the same view-tag key: tagButtonIndex and buttonIndexTag, both set to R.id.tag_button_index. The Sugang tab 3 detail screen uses the buttonIndexTag spelling, which breaks from the tagX naming that the other keys such as tagItem follow. Having two names for one key invites confusion and drift. The request is for a single, consistently named key that every caller uses, with the duplicate gone.

In SugangActivityTab3Detail, the adapter tags saveButton1 with "1" (pre-application, zip fields) and saveButton2 with "2" (main application, summary fields) under ColorIds.buttonIndexTag. The shared clickListener reads that tag back to decide which action to run. ColorIds also defines tagButtonIndex with the same resource id. Behaviour is correct today, but there are two names for one key. This screen uses the odd one, while tagItem next to it uses the tagX pattern.

I'll keep tagButtonIndex because it matches tagItem, and delete buttonIndexTag from ColorIds. I won't keep it as a deprecated alias. One name is the whole point, and an alias lets new code pick up the wrong spelling again. In this file that means updating the two setTag calls, the getTag in onClick, and the comment above the listener that names the key. Both constants resolve to R.id.tag_button_index, so anything written under one name is read back identically under the other. No runtime behaviour changes, including the "D" disabled path, which only shows a message.

Other classes may still reference buttonIndexTag. I need to search the project for it before deleting, because any remaining use will stop compiling. That compile failure is a useful safety net. A test worth having taps each save button and checks that the listener sees "1" or "2" and dispatches the matching pre-application or main application path.